The MyShopsActivityTest pull-to-refresh and load-more check is flaky. After the refresh brings "新肥" to the top, the shop tab's own reload may still be in flight. Its late answer can land on the load-more and throw off the expected row count. The test should pass reliably.

Right now the test adds a product and calls shop.onRefresh(). It waits until "新肥" is the first tv_name, then clicks xlistview_footer_content to load more and waits for 23 rows. The refresh check only proves that one response has arrived. The tab may also have started its own reload. If that answer comes back after the footer click, it lands on the load-more and the list never settles at 23. I can't easily hook the tab's request from the test. So after seeing "新肥", I let about half a second pass using AppHost.waitFor on a deadline. Then I wait until rows(list).size() is exactly 20, a full first page, before clicking load more. That way the click starts from a known state.

A fixed sleep alone would be guesswork, and the row count alone could match before a late reload replaces it. Together they are a reasonable guard. Separately, Accounts.newPhone now skips numbers already used in mobile_users as an id or username, so the seeded users can't collide. The test should still end with 23 rows and the expected sort order.